In the buyer's order list, tapping a row's pay button does nothing. Tapping it should open the payment screen for that row's order, so buyers can pay straight from the list without first going into the order detail.

Right now BuyerOrderListFragment only wires a whole-row click, which routes to the yacht order detail with the order id. The pay button inside each row, controlPayBtn, is never registered as a child click view. BaseQuickAdapter therefore never reports taps on it, and the button is inert. The fix belongs beside the existing row-click setup: register controlPayBtn through addChildClickViewIds and attach an item-child click listener. The listener reads the Order at that position from adapter.data and calls Router().navigationPayOrder with its id. Going through Router matches how the detail navigation is already done, rather than building an Intent by hand.

The test should pin down that the child click reaches the pay screen with the right order. In OrderTest, after the row renders, I take the adapter from rows[0], fake a view whose id is controlPayBtn, and fire the child-click listener at position 0. The next started intent should target OrderPayActivity, and its orderId extra should equal the order's id.